The sprite listener callbacks in SnakeGameScreen are named as if they dealt with focus and pointer input: onFocusGained, onFocusLost, canFocus, onPointerPressed, onPointerEvent. In fact they report sprite lifecycle events: finished, drawable stage change, release check, bound reached, timer. This misleads anyone reading or overriding them. The names should say what actually happens.

Sprite calls its listener's canFocus when the last drawable is done and it wants to release. It calls onPointerEvent when a scheduled timer runs out, and onFocusLost from setDrawable. From finish it calls onFocusGained. ViewAnchor.notifyListener calls onPointerPressed when an effect hits its bound. None of this has to do with focus or pointers. The Action interface comments already describe the real meanings, so the names just need to match them. In SnakeGameScreen, the handler that switches on properties[2] and checks state == 3 is really the "finished" handler. The one that nulls sprite.listener is the bound handler.

The rename has to happen everywhere at once. That covers Action, the ArcadeScreen defaults, SnakeGameScreen, SnakeScreen, DeluxeSnakeScreen, the SnakeGame timer override, the Sprite and ViewAnchor call sites and docs, and the SceneGraphTest listener. If any override keeps an old name, it would quietly stop being called, because ArcadeScreen supplies defaults. A search for leftover old names is needed. Behaviour stays the same. The test should confirm that the order of finished, stage, bound and timer calls stays the same.